When the upload result dialog is recreated, for example after the screen rotates or the process is restored, it loses its title, message, type, user and shipper types, gravity and info. It then shows blank or wrong content. The dialog should come back showing exactly what it showed before, so users still see the result of their upload.

The dialog builds its view in onCreateDialog from fields such as title, msg, type, userType, shipperType, gravity and info. These are probably set through setters before the first show, and the inflated view is reused. When the fragment is recreated, the framework creates a fresh instance with none of those fields set, so the rebuilt dialog renders defaults. Nothing currently persists that state.

The most direct fix is to write each field into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. They must be read before the view is inflated, since the view only picks them up on first creation. Moving everything into fragment arguments would also work, but it would mean changing every caller that uses the setters. Gravity needs a default of Gravity.CENTER in case the key is missing.

info is stored with putParcelable, so its type must implement Parcelable. I still need to check that. onSaveInstanceState should carry @NonNull on its Bundle parameter, so I need to confirm that annotation is imported.

A test should rotate the device while the dialog is showing and check that the title, message, gravity and type-dependent content all survive.